Series episodes from Stalker portal accounts do not play. The episode link is built as an Xtream /series/user/password/id.ext path, but a Stalker portal supplies its own episode links. Episodes from these accounts should resolve to the portal's real link so they play like Xtream and M3U episodes.

Right now buildEpisodeUrl first sends merged episodes back through itself with that account's server, username and password. It then branches on server type. Only M3uSource.isM3u(server) takes the stored-link path through M3uSource.episodeUrl. Every other server, Stalker portals included, falls through to normalizeServerUrl(server) plus /series/username/password/episodeId.ext. That Xtream-style path is probably meaningless to a portal, so playback fails.

The fix is to widen the condition to also include StalkerSource.isStalker(server). Stalker episodes then reuse the same stored-link lookup M3U uses. I am choosing this over a separate Stalker branch because buildMovieUrl is getting the identical treatment, which keeps the two builders consistent. I still need to confirm that Stalker episode links are actually registered where M3uSource.episodeUrl looks them up. The merged-episode recursion is unaffected, because it calls back in with the real account's server. A test should pin that a Stalker server returns the stored link and never a /series/ path. It should also check that plain Xtream servers keep the mp4 default when the extension is blank.